When the cloud answers a watchlist request with a new name for the page on screen, for example after a rename from the library page, the page keeps its old name and its tab still shows it. The shown page and its tab should take the cloud's name.

On a GET_AND_SUBSCRIBE answer, the code finds the shown watchlist in the answered data with data.indexOf(m_currentWatchlist). If the user has not touched the rows since asking (m_symbolsAtGet still matches the current page's row symbols), it replaces the page's rows with the cloud's rows. It never looks at the name, so a list renamed in the cloud keeps its stale title here.

I'll compare the current page's name with the answered entry using AppLog.areEqual. When they differ, I'll set the new name and call setEditable(true), which this method already calls higher up. I expect that call is what makes the tab redraw, but I should confirm. The name only follows the cloud in the same branch as the rows; if the user has edited the page, that page wins and the name stays as it is.

Matching a renamed page depends on WatchlistPage.equals. That is changing elsewhere so that ids decide equality on their own, across both kinds, and hashCode becomes constant to stay consistent with that. A page with no id still matches only on kind and name, so a rename of such a page won't be picked up here. A test should rename a list from the library and check that the tab shows the new name, as "Chips" replaces "Tech".